The standard Bluetooth UUIDs used for the device-information characteristics (model, firmware, hardware and software version) and for the client characteristic configuration descriptor are written with an extra leading zero. They are not the canonical Bluetooth base UUIDs, so talking to a Proxy reader over GATT is unreliable. These UUIDs should match what readers actually expose.

In AssignedNumbers, MODEL, FW_VER, HW_VER, SW_VER and the Descriptor CCCD_ID are given as strings like "000002a24-0000-1000-8000-00805f9b34fb". The first group has nine hex digits instead of eight, so each string is 37 characters instead of the canonical 36. Depending on the runtime's UUID parsing, that probably either throws when the enum is initialised or is accepted leniently. Even if it parses to the intended value, the text is wrong. Any place that compares it as a string, or a stricter parser, will not match 0x2A24 and the related characteristics or 0x2902. A failed CCCD lookup would also mean notifications from the reader never get enabled.

The fix is to write each one in the canonical 0000xxxx form. I could build these from the 16-bit short ids plus the base UUID instead. But every custom entry in the enum is already a full literal, so correcting the literals keeps the enum consistent. The custom 03040x01 UUIDs already have eight-digit first groups and can stay as they are.

A test should pin down that each of these constants round-trips through UUID.toString to exactly its literal. The new end-to-end Proxy test, where a reader advertises and a slide writes the unlock token, probably exercises the descriptor path too.